Tunnel and the other scene objects refer to library types, methods and fields through short, unclear names such as `g.a.b.e`, `atlas.a`, `c(...)` and `p_2`. That makes the code hard to read and maintain. They should use the standard scene2d and atlas API names instead, with behaviour unchanged.

The Tunnel constructor sets its type, enables itself and freezes. It picks an image from the atlas by type, using "tunnel1" for type 1 and "tunnel2" for type 2. It then sets prevX, cullMargin, a starting angle of 0, an angular velocity of -460 and a 64 by 64 size. Every library touchpoint goes through an opaque name. The image type is `com.badlogic.gdx.g.a.b.e`, the atlas lookup is `a`, the size call is `c(64, 64)`, and the angle field is `p_2`. None of these says what it does.

I will map each one to its scene2d name: `Image`, `findRegion`, `setSize` and `rotation`. Nothing else in the logic changes. The same mapping has to be applied consistently across the other classes that build Images, Groups and NinePatches, or the project will not compile. I have to be careful with overloads. Two-argument `c` is `setSize`, but one-argument `c` on an Image is not the same call. A test should construct Tunnel with type 1 and type 2 and check the region name, the 64×64 size, a rotation of 0 and an angular velocity of -460.